The level navigation in LevelData uses misleading names. advanceHint, hasMoreHints and findNextHint step to the next open or missed cell, not to a hint. getCursorNumber duplicates getWordNumber. Callers and tests should read as what they really do, with one accessor for the cell number.

Today LevelData keeps a 0-based cursor. It has two getters that return the same value: getCursorNumber returns cursor + 1, and getWordNumber just calls it. advanceHint moves the cursor to findNextHint(), which scans forward from cursor + 1 for a cell whose state is 1 (open) or 2 (missed). It then loads the sample clip for that word. hasMoreHints checks that the search does not return 0. Nothing here concerns hints, so the names mislead whoever reads ResultScreen or the tests. I'll rename these to advanceToNextCell, hasNextCell and findNextCell. I'll fold getCursorNumber into getWordNumber so there is a single accessor. I'm renaming rather than adding aliases, so no stale names are left behind.

The behaviour stays the same. The 0 sentinel and the rule about indices 25 and up keep working as before. ResultScreen's two call sites need updating, and so does LevelDataTest. The test should still pin down three things. NEXT skips solved cells and lands on 3. There is no NEXT into the level pack after revealing 25. After revealing 26 the word number stays at 25.